The end-of-shift reminder to bring private payments to the office comes out wrong when there is no cash. With only a check or voucher, the message begins with a stray " and". The reminder should read naturally for any combination of amounts above zero. The end-shift test fixture should also record the cash payment the way the backend actually stores payments.

In BaseActivity.showPrivatePayDialog, the check and voucher parts always begin with " and ". So when cash is zero, the sentence after "You must bring" opens with a dangling conjunction. I'll add the separator only when the builder already holds text, meaning text.length() > 0. That handles every combination: check alone, voucher alone, check plus voucher, and all three. The "no dialog when everything is zero" path stays intact because it still checks for an empty string. The javadoc also needs updating, since it currently describes the leading " and" as expected.

The EndShiftTest setup currently attaches a "payment" object with a string method to order 1. That probably doesn't match the separate "payments" record, which carries an orders list, a numeric payment_method and an amount. I'll seed a payments entry for order 1 with amount 12.5 instead. The cash-to-method mapping for the value 2 still needs checking against the backend code. Tests should pin down the exact dialog text for check-only, and for cash plus check.